The helpers that turn the saved account list into JSON text and back are named as if they dealt with weather data. In fact they store the login accounts under "userlist". They should be renamed so their names say what they hold, and every caller should be updated to match.

The two static helpers in Tool, WeatherList2String and String2WeatherList, convert a list of HashMaps with "username" and "userpass" keys to a JSON array string and back. Per the doc comment, parsing returns an empty list when the text is malformed. Their Javadoc already calls them account-list conversions, but the names say "Weather", which misleads anyone reading RegisterFrame or LoginFrame. I am renaming them to AccountList2String and String2AccountList. The bodies and the stored format stay exactly the same, so data already saved under "userlist" still reads back correctly.

Since these are public statics with no overloads, every call site must change together or the build breaks. That means RegisterFrame's load in setup and its save after registering, LoginFrame's equivalents, InterTool's save, and the two tests. I should still search for any other callers. The existing tests already pin down the behaviour I care about: a round trip with a quote in the password, and an empty list for "not json". They only need the new names.